The network speed screen undercounts the bytes an app has received. Stats history comes back in time buckets, and only the first bucket for the app's uid is counted. The per-app received total should cover every bucket for that uid, so the reported traffic is correct.

The loop over networkStatsDetail walks the buckets with hasNextBucket and getNextBucket. When it finds one whose getUid matches uid, it assigns that bucket's getRxBytes to pkgRxBytes and breaks. NetworkStats splits history into time buckets, so one uid can show up many times. Stopping at the first match drops everything after it. The fix is to accumulate with += and not break. That relies on pkgRxBytes starting at zero before the loop, which I need to confirm in the surrounding code. Buckets for other uids are still skipped.

The NetworkStats object is never closed, so I close it once the loop finishes. An exception thrown mid-loop would skip that close. A finally block would be more thorough, but closing after the loop matches the current structure. A test should feed several buckets for the same uid, mixed with buckets for other uids, and check that the result is the sum of the matching ones.